The interstitial ad's callback listener class has an unreadable, machine-looking name with a dollar sign and backticks. That makes it hard to read, reference or search. It should get a clear, descriptive name, consistent with how the reward ad listener is named.

Right now UnifiedInterstitialAd declares a nested class literally named `createInterstitialListener$1`. The name needs backtick escaping and reads like an accident. `createInterstitialListener(requestId)` returns an instance of it. The class takes a requestId and implements YFInterstitialAdListener, forwarding callbacks such as onClick to FlutterAdEventPlugin.sendContent tagged with that id. The name carries no meaning and is awkward to reference. RewardAd has the same pattern with `createRewardListener$1`, so I'm renaming both together.

I'll rename the class to InterstitialListener and update the factory's return type and constructor call. The behaviour stays identical: one listener per request, same requestId forwarding. Other call sites that use the old backticked name, for example anything casting to it or naming it in types, still need a search and update. A test only needs to confirm the project compiles and that the listener still sends events with the correct request id.